When building the mobile task payload fails partway, the error is only printed and the half-built map is still published. The server then gets an incomplete task. A failed build should publish nothing, and the user should be told the creation failed.

Today doInBackground in this AsyncTask fills a Map step by step, ending with json.put("content", content). The whole body sits in a try/catch whose catch only prints the stack trace, and then json is returned anyway. onPostExecute hands whatever it gets straight to publishMobileTask. So any exception midway sends a partial map to be published, and the method's own comment says so. The simplest fix is to return null from the catch and treat null in onPostExecute as "build failed". I prefer that to adding an error field to the map, which publishMobileTask would then have to learn to ignore.

On null, onPostExecute must still dismiss mWaitDialog. It probably is dismissed on the publish path today. It should then show a toast with the super_create_failed string through GeneralTools.showToast. That string still needs checking in the ralrano.core resources. The fragment may already be detached, so I guard the toast on getActivity() != null. The doc comment changes to match. A test should force an exception during the build and check three things: publishMobileTask is never called, the dialog is dismissed, and the toast appears.